The test suite currently contains two identical private helpers that read the theme's primary colour from an activity: one in MainActivityTest and one in ScreensTest. Both theme tests need this value to check that switching themes really changes the colour. The duplication should go, leaving one shared way to read the primary colour so both tests stay consistent and future theme tests can reuse it.

Right now MainActivityTest and ScreensTest each declare a private static colorPrimary method. Each one resolves R.attr.colorPrimary through the activity's theme into a TypedValue and returns its data field. They differ only in the parameter type, MainActivity in one and Activity in the other. Both tests already route launching, following activities and idling through AppDriver, so that helper class is the natural home. I'll add a public static colorPrimary(Activity) there, which covers the MainActivity and ThemesActivity callers, and switch every call site to AppDriver.colorPrimary.

Each test file then loses its TypedValue import, and AppDriver gains it. AppDriver probably already imports Activity, since its launch and follow helpers work with activities, but I should confirm that and confirm R resolves there. Behaviour has to stay exactly the same. MainActivityTest still asserts that theme 2 gives a different primary colour than the default. ScreensTest still asserts that the blue colour differs from red and persists after the home activity restarts. No new test is needed; the existing assertions pin the helper down.